The helper class d_2 exposes its feed data and its sticker-loading helper under opaque names (i_2, j, u). Callers in the sticker view, the item adapter and the grid adapter cannot tell what they read or call. Give these members descriptive names so the code reads clearly.

d_2 holds two public static ArrayLists. Per the Javadoc, one holds the icon addresses of the feed's apps and the other holds their links at matching positions. It also has a static method that reads a named asset from the stickers folder and returns its bytes, throwing IllegalArgumentException when the asset is missing. The names i_2, j and u say none of this. The Javadoc even has to explain j in terms of the first list. I'll rename them feedIcons, feedLinks and stickerBytes and update the Javadoc reference. Behaviour stays exactly as it is.

Since these members are public static, every reference has to move together. That covers ItemAdapter.loadImage, StickerView.setBgDrawable, StickerGridAdapter's getView along with its comments about d_2.j, and FeedTest, which assigns the links list directly. Any other users of i_2 probably still need a search. The existing grid test should keep passing unchanged apart from the field name, though it covers only the feedLinks rename.